MainTabActivity creates a Volley request queue in onCreate, keeps it in a field, and stops it in onDestroy, but nothing in the activity ever puts a request on it. Each launch of the main tab pays for spinning up an unused queue and its worker threads. Drop this dead setup so the activity only holds resources it actually uses.

Right now onCreate calls Volley.newRequestQueue(this) and stores the result in the requestQueue field, right after parsing healthPartnerInfo. onDestroy stops it if it is non-null, next to the receiver unregistering and the dispose calls on the String subscriptions. I need to confirm across the class that nothing calls requestQueue.add or passes the queue elsewhere. The network calls here probably go through the Rx-based subscriptions (friendSubscribe and the others), so the queue looks like a leftover. A newly created Volley queue starts its dispatcher threads immediately, so even an idle queue has a real cost.

Sharing one app-wide queue, or moving its creation somewhere lazy, would keep code that serves no purpose, so I'll remove it completely. That means the field, the creation in onCreate, the stop in onDestroy, and the two imports, RequestQueue and Volley. The order of the rest of onDestroy stays the same. Subclasses or other classes in the package cannot read the field, which is private, so only this class matters. There's little to test beyond a clean build and checking that the main tab still opens and is destroyed without errors.